The protobuf message classes in this source tree, GoogleServicesTextDetails among them, import `j$.util.DesugarCollections`. That is a backport runtime class the build does not supply as ordinary source, so these files do not compile cleanly as plain Java. The repeated-field list getters should keep returning unmodifiable views while relying only on the standard library.

In this file the builder getters `getTextComponentsList()` for AndroidComplexTextDetails and `getItemsList()` for GoogleServicesTextDetails wrap the instance's list in `DesugarCollections.unmodifiableList`. The `j$.util` package is a backport shim. Its `unmodifiableList` does the same job as `java.util.Collections.unmodifiableList`, and the standard one exists on every Java target we care about. The dependency therefore adds nothing except a compile problem. I am swapping the import for `java.util.Collections` and calling `Collections.unmodifiableList` at both sites. Callers still get a read-only view that reflects later changes to the underlying list, so the behaviour stays the same.

I considered adding the desugar runtime as a dependency instead. That would keep a nonstandard class around for no gain. The same pattern appears in the other message classes, including AndroidGeneralComplexTextDetails, YouTubeConsentTextDetails and VtecSphericalHarmonicsMessage, so they get the identical edit. I should also search the whole tree for any remaining `j$.` imports.

A test should check two things. Both getters must return lists whose contents match what was added. Calling `add` on a returned list must throw `UnsupportedOperationException`.